The sequence engine has three related robustness problems. If the event loop ends, even through an exception, an open session controller is never stopped. After a reset, events can stay on a nested queue left behind instead of the base queue. The recorded elapsed time for an executed event is nonsense instead of its real duration.

Right now the event loop just spins on processNextEvent until it returns true. If it throws, or ends while this.session is still set, nothing stops that Controller, so it leaks. I'll wrap the loop in try/finally. In the finally block I copy the session into a local, null the field first, then call stop(). Clearing the field first means a reentrant call, or a second pass through this path, won't stop the same controller twice. Reset has a similar gap. It clears only eventQueue, which may be a pushed sub-queue, and the queues beneath it in queueStack survive. So I'll pop down to one element and point eventQueue back at the bottom queue before clearing it. This probably assumes the stack always holds at least the base queue. That's worth checking.

The elapsed-time expression works out to time1 plus a tiny delta, not the duration. The fix is simply nanoTime() minus time1. Tests should cover three things. An exception thrown from processNextEvent must stop the session. Reset after a nested push must leave exactly one empty queue. elapsedTime must stay small and non-negative.